The bill swipe activity no longer builds: it still refers to the fiscal-number lookup, invoice flow step types and bill view model property by names that are out of date. It also works out the highest already-reserved fiscal number in two different ways, one for the pre-issue safety check and another when the counter is synced for pending offline invoices. The activity should compile against the current names, and both places should get the reserved-number ceiling from one source. Otherwise the counter could be bumped to different floors and a fiscal number could be reused.

The activity leans on several outside names that look stale. Before an invoice is issued, it reads the counter and calls `FiscalNumberResolver.maxReservedFiscalNumber(vetDetailsRoom, currentYear)`. If the counter is at or below that value, it moves on to max + 1. The flow-step handler matches on `InvoiceFlowStep.DefaultStep`, `StartStep`, `PrintStep` and `SendInvoiceToFiscalServiceStep`. Two treatment fallbacks read `billViewModel.treatmentWrapper` when the temp database has no treatment. In the counter sync path, the floor for pending offline invoices comes from a separate helper, `FiscalNumberHelper.getLocalMaxFiscalNumber(vetDetailsRoom, dateYear)`.

The other files are staying as they are, so the fix is to make this file match the names they already expose. For the resolver that is `getMaxReservedFiscalNumber`. The step subtypes are `Default`, `Start`, `Print` and `SendInvoiceToFiscalService`. The view model property is `treatment`. Before editing, I still want to confirm each of these in its declaring file. The `when` over steps probably covers a sealed hierarchy, so every branch has to be renamed or the match breaks. The `Printing` and `Saved` state checks inside those branches stay as they are.

The choice that matters is the offline counter sync. I could just keep `FiscalNumberHelper` there, but then two functions would define "highest number already in use". If they ever disagree, the issue-time check and the sync-time floor would protect different ceilings. Calling `FiscalNumberResolver.getMaxReservedFiscalNumber(vetDetailsRoom, dateYear)` in both places gives one definition, and then the `obvimex.FiscalNumberHelper` import is unused and can go. What I still need to check is that the resolver counts pending offline invoices the way the helper did. If it only looks at some other reserved set, the sync floor could drop and reissue a number. Keeping `dateYear` in the sync path, and not `currentYear`, keeps that path tied to the invoice's own year.

On edge cases, the comparisons don't change. The sync path raises the counter only when `it.counterValue < localMax`, and it persists through `counterDao().update`. The issue path only steps in when `maxKnownFiscal > 0`, so a return of zero for a fresh year still leaves the counter alone. The `treatment` fallback has to keep the same nullability as the old property, or the `treatment != null` guard needs another look. Both fallback sites need the same rename, and the step subtype renames must not change how `Start` clears and re-adds to `billHistory`.

For tests, I'd pin three things. With one pending offline invoice holding the highest number for a year, the sync should raise a lower counter to exactly that value and store it. The issue path should return max + 1 when the counter equals that value. A counter already above it should be left unchanged in both paths. A smaller test should check that each flow step subtype still reaches its branch, especially that `Start` resets the history to just that step.